PermissionHelper checks and requests runtime permissions through helper classes with unclear names, abmiaifn.abzjqhgw_2 and abheojde.abzjqhgw_2. Nobody can tell what these calls do or whether they behave like the standard AndroidX APIs. The permission check and request paths should use the well-known AndroidX compat helpers. Behaviour must stay the same: the same grant comparison, the same request code, and the same callback flow.

Right now the request path loops over every permission group. It collects each permission whose abmiaifn.abzjqhgw_2.checkSelfPermission result is not PERMISSION_GRANTED. If any are missing, it stores the callback on PictureCameraActivity.abnsqlrm and calls abheojde.abzjqhgw_2.abzjqhgw with the array and request code 10086. Otherwise it calls onGranted directly. hasPermissions does the same check against the application context.

These signatures look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Other Kotlin files are moving their calls through abzjqhgw_2 to ContextCompat in the same way. So I swap in fully qualified androidx.core references and leave the surrounding logic alone. That keeps the edit small and doesn't touch the imports.

One thing to confirm: requestPermissions needs an Activity. The context passed here is already cast to PictureCameraActivity for the callback field, so that is probably satisfied, but the argument type still needs a look so it compiles. The project also needs androidx.core as a dependency.

A test should cover three cases. First, a missing permission triggers a request with code 10086. Second, when everything is granted, onGranted runs with no request. Third, hasPermissions returns false as soon as one permission is denied.